The class that wraps an action and picks how to invoke it by a mode number has a meaningless name, ActionCallback2, which says nothing about what it does. It should get a descriptive name, and every place that builds it should follow. Behaviour must stay exactly the same.

Today StudioPartsKt remembers a reset callback by building an ActionCallback2 around onReset with mode 0, and stores it through $composer.e0 when onReset's dirty bits change or nothing is stored yet. The class only holds an E3.a_2 action and an int mode and forwards invocation according to that mode. The "2" suffix hints at a sibling callback class, so the name misleads readers. I'm renaming it to ActionForwarder, because that describes what it does: it passes the call on to the wrapped action. I'm keeping the fields, the constructor order (action, mode) and the E3.a_2 interface as they are, so that no mode value or remember logic changes.

The rename reaches the class file and every caller. Those are this file's import and constructor call, the caption view in ActionDispatcher using mode 2, and the SubscriptionUi callbacks with modes 5 through 9, including two comments that name the class. A compile of the whole project should catch any leftover reference. A test should confirm that each mode still dispatches to the same behaviour as before, for example that onReset still fires through mode 0.